The single retain-mode test in TransactionTest walks through all five commit retain modes in one long method and asserts many side details along the way: both old items being stale, object identity before and after, readability of other items, transience of both items. When it fails, the name gives no hint which mode broke, and incidental assertions make it brittle. I want it split into focused tests grouped by the behaviour being checked, each asserting only the essential contract of its modes, so failures point at the mode that broke and the suite is easier to maintain.

Today commitRetainModes stores items, then for RETAIN_STALE, RETAIN_HOLLOW, RETAIN_READONLY, RETAIN_UPDATE and RETAIN_TRANSIENT in turn it commits with that mode via commitWith and checks what the old references allow. Alongside the key behaviour it checks a lot more: old[0] and old[1] both stale, assertNotSame between old[0] and a freshly read item, isStale false after hollow, old[2] unreadable after readonly, the value read back right after an update set, both items non-persistent after transient, and a NotSame check on the re-read item. These are side checks that pile up, and a single name covers five separate contracts.

I split it along the line the modes already suggest. Stale and hollow share one idea: old references can't be read once the transaction ends, and in the next transaction hollow references become the live objects again. That goes in staleAndHollowObjectsWaitForTheNextTransaction, keeping the stale check on old[0], the failing getName, the assertSame after hollow and the number read of 20. Readonly, update and transient share the other idea: the references stay usable once the transaction ends. That goes in readonlyUpdateAndTransientObjectsStayUsable, keeping the read of 30 and the NoTransactionInProgressException on setNumber, the update write showing up as 40 in the next transaction with assertSame, and the transient write that does not reach the store, so a fresh read still gives 50. Each test calls store with its own name ("stale", "kept") so the two don't share state through the fixture. The second test needs its own local Transaction variable.

I could instead write five tests, one per mode. But the numbers 20, 30, 40 and 50 look like they come from successive commitWith calls in sequence, so splitting further would probably change the expected values. I'll keep to two tests. A similar trimming of incidental assertions is happening in DatabaseTest, ExternalReferenceTest and ProEditionTest, so this fits that work. I need to confirm that commitWith's number bumping still yields these values when each test starts from its own store call.